The NB package update flow does not always report a result. When the package already exists locally, or the download manager says it is already downloaded, it reports success without running the post-download processing. When processing fails, or a download ends in an error state, the waiting caller may never hear back. Every path should end with exactly one success or failure result.

Today, when the package is already on disk, or `downloadNBPackage` gets code 4 back, I call `downloadCallback(true)` directly. That skips `onNBPackageDownloadSucc`, so whatever handling it does to the file never runs, and success gets reported anyway. Inside `onNBPackageDownloadSucc`, if `queryDownloadInfo` returns null or an empty `mFileName`, the loop just breaks with no callback. The same silence happens when the later success condition fails, because that branch has no else. In the download listener, states 6, 5 and 3 only clear `downloadingUrl` and never notify anyone. The caller can be left waiting forever, or told of success for a package that was never processed.

My fix is to send both "already there" paths through `onNBPackageDownloadSucc` with the relevant URL, so there is one place that decides the outcome. That function then reports false on each early exit and on the failing branch. The listener's error states call `downloadCallback(false)` instead of resetting `downloadingUrl` by hand. I still need to check that `downloadCallback` clears `downloadingUrl` and any other in-progress state, or the next update could be blocked. Tests should pin down exactly one callback per attempt: an existing file runs processing, missing info reports false, and states 3, 5 and 6 report false.